Each test class sets up its own fake backend and signed-in session, so the setup is copied around. That copy only stores the token, not the user name and profile a real login leaves. Tests need one shared setup that signs in the way the app does.

Today NetworkLayerTest's setUp starts BackendServer itself and points the daycare.server.url system property at it. It adds Amy's account to the store and stores a token by round-tripping the store's issued token through GSON into a TokenEntity. Nothing else about the session is set, so any code that reads the last user name or the cached user info finds nothing. Other test classes probably repeat the same few lines, or will need to. I could widen setUp here, but moving it into a shared helper keeps every test using one definition of "signed in" instead of copies that drift apart.

The helper should also record the user name and the profile (userId, nickname, schoolname) through HawkUtils, the way LoginPresenter leaves a session. I'll add a looper-driven wait, since answers from the network and the database arrive on other threads. setUp then reduces to two calls, and the TokenEntity import goes away. Other test classes probably need to switch to the shared helper too. A test should check that after setup an authenticated API call succeeds and that the stored user info matches the account.